The position view does not show an underlying price for futures positions such as /ESZ7. For stock options it shows the underlying's price, but for a future the column stays blank. It should show the future's own last price so traders can see where it is trading.

A futures contract is its own underlying, so the underlying price for /ESZ7 should simply be its last quote. The lookup for that column probably assumes an option root or a stock symbol and finds nothing for a futures symbol. It probably needs a branch that, for futures instruments, reads the quote for the instrument's own symbol rather than trying to get an underlying from it. Whatever populates the underlying-price cell, and the CSV export that mirrors the grid, need a look so both use the same source.

The test should pin down this case. It holds one long /ESZ7 contract at 5000 in the included individual account, runs the manager, then sets the futures quote's last to 5100. The exported CSV must show "5100.00" in column 8 of the first data row. Setting the quote after run() checks that the value comes from the live quote, not from the cost basis.